Text encodings of GUIDs come out wrong: each character that should combine the low bits of one byte with the high bits of the next takes both from the same byte, and the final character loses its bits. GUID strings should be correct base64 so they round-trip and match other encoders.

The encoder walks the byte array in groups of three and builds four base64 characters per group. For the second and third characters it reads the next byte into b and then sets t = b. So the carry-over bits, (t & 0x03) << 4 and (t & 0x0f) << 2, come from the byte just read rather than the byte before it. The fourth character masks the already shifted t with 0x3f instead of taking the low six bits of the third byte. After the loop, the leftover character sets b = 0 and then t = b, so the last byte's low two bits are dropped. The result is that distinct GUIDs can collide, and decoding cannot recover the bytes.

Because i has already been advanced, I take the previous byte from data[i - 2] for the two carry steps, and data[i - 1] for the fourth character and for the tail. Indexing data directly is simpler than keeping another temporary. The sign extension of negative bytes does not matter because every use is masked. The decoder probably needs a look for symmetry, as do any stored strings made by the old encoding. A test should encode GUIDs with varied and high-bit bytes and compare the result to standard base64 of the same bytes, and should also check the round trip.